When I edit a scene and turn a lamp's disco off, or drag its disco picker to zero, the saved scene still remembers the old disco setting. Disco changes made in scene-selection mode also do not count as a device change. Stopping disco should clear the scene's stored disco value, and any disco picker change in selection mode should mark the device as changed.

Right now `stopDisco()` only sends `discoStop` for the lamp's device number through `SerialHandler`. Its doc comment says on purpose that it leaves the scene entry's stored disco value alone. So the entry in `Config.AddSceneDeviceList` for this lamp keeps its old `colorClp`, and saving the scene brings disco back. Also, the picker's `onChangeEnd` never sets `Config.isChangeDevice`, even when `selectMode` is on. That flag is probably what tells the rest of the scene flow that this device's settings were edited.

I'll make `stopDisco()` find the entry in `Config.AddSceneDeviceList` whose `getDvcNum()` matches the lamp and call `setColorClp(0)` on it, stopping at the first match. If nothing matches, the list is left as it is. I'll change the doc comment to match. I'm doing the clearing inside `stopDisco()` rather than at each caller, so the checkbox path and the progress-zero path both clear the value. It does mean `stopDisco()` now clears the entry even outside scene editing. That is probably harmless if the list is empty then, but I still need to check it. In `onChangeEnd`, I'll set `Config.isChangeDevice` whenever `selectMode` is true, before it branches on progress. A test should check that stopping disco sets the matching entry's `colorClp` to 0, and that a picker change in select mode sets `isChangeDevice`.